When a merchant is found from the search box in MerchantTabActivity, the MerchantItems screen opens with no merchant name, category name, item count or logo, because those read as null. Opening from search should show the same merchant details as opening a merchant any other way.

Today the search path finds index k in gs.Merchants. When there is a match, it starts MerchantItems with only three extras: MerchantID, CategoryID and CurrencyCode. MerchantItems also reads the name, category name, item count and logo, so those come back null on this path. The fix is to also put MerchantName, CategoryName, MerchantItemCount and Logo, taken from the same gs.Merchants entry. The extra names have to match what MerchantItems reads, and I should check that against the other places that launch it. I prefer sending the data here over having MerchantItems look the merchant up again by ID, because this keeps all callers consistent with one contract. The Logo extra carries MerchantImage.

These values are only as good as what fills gs.Merchants. The CategoryName translations in CategoriesActivity and MerchantsActivity are corrected at the same time, though this path sends CategoryName itself, not CategoryNameAr or CategoryNameFr. A test should search for a known merchant and assert that all seven extras are present and non-null. It should also check that the no-match case still shows the "No match found!" dialog.